The singleton Hilt component declares its provider fields with short, meaningless type names such as `apk<...>`, `axf`, `axe`, `bpf`, `bfu` and `bzi`. `getDisableFragmentGetContextFix` returns `aqo.a`. Nobody reading the component can tell what these fields hold without chasing each name. The compiler also cannot check them against the real APIs they stand for.

The field names already say what they carry: optionals, listening executor services, gRPC channels and interceptors, a coroutine scope. The declared types should say the same. The component should then read and type-check like ordinary Dagger/Hilt code, and behaviour should not change.

Right now the component keeps a long run of `bfn<...>` provider fields. Many carry type arguments whose names say nothing. Examples are `bfn<apk<HandlerMode>>`, `bfn<axf> provideSchedulerProvider`, `bfn<axe> provideListeningExecutorServiceProvider`, `bfn<apk<List<bpf>>> remoteOptionalOfListOfClientInterceptorProvider`, `bfn<bfu> esimProvisionServiceOnDeviceChannelProvider` and `bfn<bzi> provideConcurrentCoroutineScopeProvider`. The override `getDisableFragmentGetContextFix` returns the static `aqo.a`. What these names mean is unclear from the names alone, but the field names around them fill in the gaps. They say "OptionalOf", "ListeningScheduledExecutorService", "ListOfClientInterceptor", "OnDeviceChannel" and "ConcurrentCoroutineScope".

So I map each placeholder to the library type the field name points to:
- `apk` to Guava's `Optional`
- `axf` to `ListeningScheduledExecutorService`
- `axe` to `ListeningExecutorService`
- `bpf` to gRPC's `ClientInterceptor`
- `bfu` to gRPC's `Channel`
- `bzi` to kotlinx `CoroutineScope`

For `aqo.a`, the method returns a `Set<Boolean>`, and the value is a constant. That constant is probably the shared empty immutable set, so returning `ImmutableSet.of()` should be equivalent. I still want to check what `aqo.a` really holds before I rely on that.

I could instead give the placeholder classes readable local names and keep them. The companion component implementation already went partway down that road, with names like `OptionalSource`, `ServiceHandle`, `ClientInterceptor` and `CoroutineContextProvider` in the `unnamed` package. That only adds another layer of wrappers and does not tie the code to the real APIs. That companion file now moves to the library types too, and so do `ComponentProviderFactory` and `ModuleFactory2`. It is more consistent to use the library types directly everywhere, and to use `dagger.internal.Provider` and `Factory` where the others use them.

There are limits to what I touch. I only change type arguments, imports and the value `getDisableFragmentGetContextFix` returns. Generics are erased, so the fields' runtime shape does not change. `bfn` itself and the raw fields such as `strictModeThreadFactoryProvider` and `optionalOfThreadMonitoringAlertModeProvider` stay as they are. The imports of `bfi`, `bfm`, `bfn` and `bfo` also stay; I am not widening this pass to cover them. The two `restrictedExecutorReplacement...` fields and the several `Optional<Boolean>` flag fields each need the right element type, not a blanket substitution.

Every place that assigns these fields or reads them out must still compile against the new types. That probably includes the initialize methods further down this class and the factories that build the values. Those factories must declare return types that match, for example `provisionStreamObserver.attach` now taking and returning a `ListeningScheduledExecutorService`. I also need to confirm that nothing else still imports the old `apk`, `aqo`, `axe`, `axf`, `bfu`, `bpf` or `bzi` names before removing them here. Any leftover user would need the same update.

The build is the first check. The whole component graph should compile with the library types in place. Beyond that, a test should:
- build the singleton component and check that `getDisableFragmentGetContextFix` returns an empty set;
- check that the scheduler and listening-executor providers hand out working executors;
- check that the optional flag providers give the same present or absent values as before;
- check that the eSIM on-device channel and coroutine scope providers resolve without a class-cast failure.